The log entry screen's continuation code, the part that saves a log entry's reps or time, has no way to reach the database through the log entry view model. It needs that access so that those saves work from the log entry screen.

LogEntryViewModel already holds the GymDao twice, once as `sources` and once as `dao`, which the editor's suspend steps use. It implements LogEntryEditorViewModel, but the code in LogEntryContinuation.kt that stores reps or time expects a narrower contract that hands back the DAO. I am adding a small LogUseCase interface with a single getGymDao() method and having the view model implement it by returning `dao`. I prefer this to passing the view model's concrete type or its public fields, because it keeps the continuation code tied to a one-method contract. I return `dao` rather than `sources` because the comment on `dao` says the editor's steps reach the DAO under that name.

Both fields probably hold the same instance, but that is set in the constructor and still needs a look. The callers in the continuation code have to switch to this interface. A test should check that getGymDao() returns the same instance as `dao`.